The error-logging interface is called ErrorReporter2, a version-suffixed name that says nothing about its role and invites confusion with the other reporter types around it. It should carry the plain name ErrorReporter everywhere it is declared, implemented, injected or stubbed in tests, with no change in behaviour.

The interface in com.garsavex.sdk.internal declares three logError overloads, and ErrorReporterImpl implements it. FlowActivityModule binds the impl to it, and many Kotlin classes take it as a constructor dependency: PictureStorage, DecisionPollerImpl, the NFC views, presenters and file writers among them. Java tests build anonymous instances of it. The "2" suffix is unclear and sits awkwardly beside ErrorReporter3, which the impl uses for sending reports. This is a pure rename, so the interface body and its doc comment keep their current form.

In this test I switch the local variable type and the anonymous class to ErrorReporter. Its overloads stay as they are, with the three-argument one still throwing an AssertionError. Every other reference has to move too, and the Dagger provider's return type matters most, because a missed binding breaks injection at compile time. I still need to check for any leftover ErrorReporter2 mentions, such as imports, KDoc links or ProGuard rules. The existing tests cover the change as long as they compile and pass unchanged.